The Robolectric tests against the shop server each carry their own copies of the same two helpers. One builds a request JSON with the store uid, the token and the given parameters. The other runs a network task and waits for it to settle. CartJobsTest has both, NetworkTaskTest has its own request builder, and OrderJobsTest assembles a login request by hand. The copies have already drifted: only some add the token. The test suite should have a single, shared way to build a request and run a task, so every test sends what the app sends and a fix lands in one place.

Right now CartJobsTest has two private static helpers. The first, request(name, keyValues...), puts Constant.UID into a param map. It adds the token from Database.USER_MAP when a user is logged in, copies the key/value pairs on top, and wraps the result as {"request": name, "param": param} through JsonHelper. The second, run(UtilityTask), executes the task with an empty TaskCallback and then calls App.settle(). Every server call in the file goes through these two: signIn, serverAdd, serverCart, serverFavourites, and the test that deletes a cart line on the server underneath the open ShoppingCartActivity.

The cause is plain duplication. NetworkTaskTest has a request builder that never adds the token, so its callers pass "token" explicitly. OrderJobsTest builds its ULOGIN map inline and runs LoginTask by hand. These three copies will keep diverging. I want one version that already behaves like the app when it is logged in, and CartJobsTest's version is the right one to keep.

The test helper class App already exists, and these tests already use it for reset and settle, so that is where request and run go, as public static methods. I am not adding a base test class, because the tests already lean on App statically and inheritance would change their structure. I also won't call the production LoginActivity.loginRequest from the tests. It is built for login only and probably needs a Context. The generic builder has to cover UCA, UCD, UCL, UFL, UREG and more.

In this file, that means deleting both private helpers and pointing every call site at App.run and App.request. Once they are gone, the imports for JsonHelper, Constant, TaskCallback, UtilityTask, HashMap and Map become unused and come out. LinkedHashTreeMap, ArrayList and List stay, because serverCart still uses them. App.run keeps the same empty callback and settles the same way, so behaviour here should not change. serverFavourites still reads task.COLLECTION_LIST after the run, and serverCart still swaps Database.SHOPCAR_LIST back so the app's own list is untouched.

There is one edge case in adopting the token-adding builder everywhere. NetworkTaskTest passes "token" explicitly, and because the explicit pairs go into the map after the automatic token, an explicit value overrides it. Those calls stay correct. Callers that run before login, such as UREG and the first ULOGIN in signIn, depend on Database.USER_MAP being null so that no token is sent. If USER_MAP is left over from an earlier test, a stale token would be sent. App.reset probably clears it, but that needs a look. NetworkTaskTest keeps its own run, which records an outcome field, so only its request moves. OrderJobsTest's login collapses to one App.run call. Its param map used to hold Object values and now holds Strings, which serialises the same way for these fields.

No new test is needed, because this is a refactor. The existing cart, order and network tests should pass unchanged. The thing to watch is that a logged-in request always carries the token and a logged-out one never does, which the register-then-login sequence in signIn exercises. The delete test also has to keep working: it removes the item on the server and then taps add on the stale row, which shows the token really reaches UCD.